The comment-like handler in CommentHolder reports points through a method called recordIntegaration. The name is misspelled and says nothing about what it records. The comment screens are getting a naming cleanup, and this method should be renamed to say that it records the score for a praise (like). The report and the like flow must behave exactly as they do now.

In CommentHolder, commentAction sends DING or CAI through CyanSdk. When a DING succeeds, it calls recordIntegaration and then inserts a CommentZan row (commentId, 1). recordIntegaration logs the user id and a type, "0" when the host is NewsDetailActivity and "1" otherwise, and sends that same type in its request. The name is a misspelling, and it hides the fact that this is the like-specific score report. The related activities use similarly garbled names for their own reports, and those are being renamed to recordReplyScore and recordCommentScore. So recordPraiseScore fits that pattern.

The method is private, so the only places to change are its declaration, the one call inside the DING branch, and the class-level comment that names it. The body, the type selection and the request stay the same. The call order before the insert also stays the same. Nothing outside this class can refer to a private method, but I still want a project-wide search to confirm nothing mentions the old name in text. No behavioural test is needed. What needs pinning down is that the build compiles and that a DING still triggers exactly one report plus the (commentId, 1) insert.